In the search-for screen, starting a new query or leaving the screen while a search is still running can briefly show an error result, or let a stale one through. Cancelled searches should end quietly without reporting an error, so only real failures appear as errors.

SearchForViewModel launches a coroutine for each query and tracks it in a Job. Inside that coroutine, results.value is set to SearchResult.Success from searchLibrary(api, text.trim()), and any Exception is wrapped in SearchResult.Error. Kotlin coroutine cancellation is delivered as a CancellationException, which is an Exception. So when the previous search job is cancelled, probably because a newer query replaced it or viewModelScope was cleared, the catch block swallows the cancellation and writes an error into results. That can override the newer search's state.

The fix is to catch CancellationException before the general Exception handler and rethrow it, so cancellation propagates normally and results is never assigned for that run. I prefer this over checking isActive after the catch, because rethrowing keeps structured concurrency intact and is the usual pattern. Genuine network or API errors still become SearchResult.Error. A test should cancel an in-flight search and assert that results does not become an Error, and that a thrown non-cancellation exception still does.